The parameter names in the generated Java model classes are inconsistent. Collection remove methods such as _placeOfInterestRemove and _addressesRemove call their argument "key", while setters in the interfaces use long hashed names like ceo_8274b0906fa2b4895f16cb3e946a7b14_new. This makes the code and its signatures hard to read. Every single-value parameter on these property accessors should have one short, uniform name. Behaviour must not change.

At present each remove method in this class, such as _placeOfInterestRemove and _addressesRemove, takes a parameter named key. If the backing field is not already a MutableList, the method turns it into a list. It then removes the first element equal to the argument and returns this. The name key is misleading because nothing here is looked up by key; the argument is a value. The interfaces that go with this class use hashed names like legalName_080ebe7ec6281f402b3389fe4e435f7a_new for their setters. I want all of these to be val. Java matches overrides by type, not by parameter name, so renaming is purely cosmetic. Callers compile unchanged, and the interface and implementation names do not have to match.

In this file I only rename the parameter and its one use inside each remove method. The list conversion, the removal of only the first equal element, and the fact that back-links are not severed all stay the same. The same rename is needed in the other Impl classes and interfaces, including the Store, CString, PrefixExpression, Firm and FirmExtension types. The likely source is the generator that emits these accessors, which still needs a look. Existing tests should pass with no edits. A useful check is that removing an element that appears twice takes out only the first copy.